The archive method loops over several tables but only returns the result of the last statement. If an earlier table's SQL throws, the error is only logged, and the caller may still see success. Callers need to know when any table in the batch failed.

Right now the method in ArchiveQueryImpl runs one block per entry in table. Each block gets a DbConfig instance, executes SQL and commits, and any SQLException is caught and logged with the failing sql. The method then returns check. An exception leaves check holding whatever value it had from the previous iteration, so a failure in the middle is hidden behind an earlier success. Only the last statement's result ever reaches the caller, and the existing comment says as much.

I want to keep the loop going after an error so the other tables still get processed. So I'll set a local failed flag in the catch block and return -1 when it is set, otherwise check as before. I picked a sentinel over rethrowing because it keeps the signature and the keep-going behaviour. Callers that compare the result probably need a look to be sure they treat -1 as failure. A test should make one middle table throw and expect -1, and check that a run with no errors still returns the last result.